A DEF name that is a single character, such as DEF='A', is not shared by its USE: the USE ignores it and no shared group is recorded. X3D allows one-character names, so shared shapes and inlines named this way should be shared and reported like longer names are.

The importer collects USE names in several places: the per-type lists in NodeImportHandler (LOD, Shape, Transform, Group, Billboard, Switch, and two more group-style blocks) and the inline-use scan in ImportContext. Each of these records a USE value only when its length is greater than one, and the ImportContext comment says a USE must be at least two characters long. A one-character name like "A" is therefore never recorded as a use, so its DEF never becomes a shared group. The fix is to relax every one of these checks to accept any non-empty value. An empty string should still be skipped, because getAttribute returns "" when the attribute is absent. I am not introducing a separate name validator because the condition is the same in every place and the minimum change is clearer. All of these sites have to change together; otherwise one node type would behave differently from the others.

The test reads an inline document that has Shape DEF='A' with a matching USE, plus an Inline DEF='I' that points at the core/inline.x3d resource and a matching Inline USE='I'. It then asserts that getSharedGroups has entries for both "A" and "I". This covers both the node-handler path and the inline path. Loading the inline exercises the stream handling, so I am also closing the opened streams in finally blocks while I am in that code.